The checkout email updater, like its sibling checkout mutation classes, refers to the GraphQL support helpers and the Kotlin callback types through short names that are unclear, such as d, f_2, h_2 and l_2. Reading or changing the mutation code means guessing what each one is. I want these classes to use the normal, readable library types for the checkout ID, string quoting, the completion callback and its return value. The mutations they send and the way they report success or errors must stay exactly the same.

Today appendMutation reads service.checkoutId as a d and writes its field l through f_2.a, which quotes a string into query.a. The email goes through the same f_2.a call. The response lambda is typed as l_2 and passed to the call's c method. handleResponse returns h_2, and every path ends with the constant h_2.a. Going by how they are used, these are the GraphQL support ID and Query quoting helper plus Kotlin's Unit and Function1. Their names just hide that. The field ShopifyManager.checkoutId is declared with the same type, so I change it alongside. The associator, attributes and shipping-line updaters share the same pattern, and I update them all together so the types agree across the service.

I switch to ID, Query.appendQuotedString, Function1 and Unit.INSTANCE. I don't wrap the unclear names in local helpers, because that would keep the indirection. One thing I still need to confirm is that ID.toString() returns the raw identifier, the same value the l field held. If it decorated the value, the checkoutId argument would quietly change. The email keeps using str.toString(), as it does now. The a6, b, e_2 and payload accessor names stay as they are. This work only touches the support and Kotlin types.

A test should build the checkoutEmailUpdate mutation for a known checkout ID and email and check that the text is identical to what the current code produces. The values should include one that needs escaping, such as an embedded quote. It should also check that handleResponse still calls onResult or onError on the same conditions and returns the single Unit instance.